On the product search screen, the three sort tabs (sales, price, commission) share one asc/desc toggle. Switching tabs carries on that toggle instead of starting over. So after tapping sales (descending), a first tap on price sorts ascending. This is confusing. The first tap on any tab should always sort descending, and repeated taps on the same tab should keep alternating. The other search screens with the same tabs should behave the same way.

Right now each tab's click handler clears the other two tabs' icons, sets `orderName` to its own key, and then reads the single shared `selectd` flag. At 0 it sends desc and flips the flag; otherwise it sends asc. Because `selectd` is never reset, the direction a tab gets depends on how many taps were made on any tab before. The comment above the listeners even calls this continuing behavior out as intended. The cause is simply that the flag tracks total taps, not taps on the current tab.

The handler already knows the previously active tab through `orderName`, read before it is overwritten. So the smallest fix is to zero `selectd` in each handler when `orderName` differs from the tab's own key. I prefer that to keeping a separate flag per tab. Per-tab flags would remember stale directions from earlier visits, and a first tap should start from desc. This also covers the initial state: unless `orderName` already starts out equal to a tab's key, the first tap on that tab resets to 0 and gives desc. I should update the comment to describe the new behavior. The sibling search fragments use the same shared-flag pattern, with keys like "XL"/"SHJ"/"YJ" in one of them, so they need the same reset and doc update.

A test should check three things. Tapping sales then price yields desc both times. Tapping price twice yields desc then asc. Going back to a previously used tab starts again at desc.